The settings screen's pager adapter extends a base class with an unclear short name, a0_2, so it is hard to tell what it inherits or how pages are managed. It should plainly extend the standard AndroidX fragment state pager adapter, and the surrounding network and reactive code should read with real library names too.

SettingsPagerAdapter, nested in SettingsFragment, extends a0_2, imported from the androidx.fragment.app package. Its name says nothing. The adapter keeps its pages in a list of PageEntry, and the class comment says count and titles come from that list, so it must be filled before the adapter is attached to the pager. Given that package and the FragmentManager constructor, a0_2 is probably FragmentStatePagerAdapter. I will name that class in the import and the extends clause rather than leave the short name or wrap it in a local alias. This matches the other files in the same pass, where short names become okhttp3, RxJava and Timber types.

Behaviour should not change. Whether the overridden methods and the super call in the constructor match FragmentStatePagerAdapter, including any behaviour argument, still needs a look. A build and a quick check are enough: the pages, their count and their titles must still appear in order on the settings screen.